The start command's screen capture only records the activity's own window. When the start lands on a screen that shows a dialog on top, such as a tip, a terms prompt or a version notice, the capture's text and picture leave the dialog out entirely. Someone checking what a first start looks like then sees a bare screen and misses what the user actually faces. The capture should include any dialogs showing over the activity, both in the written screen text and in the picture, so that the output matches what is really on the phone.

Right now `write` takes a plain `Activity`. It collects the decor view's texts into `screen.txt` and draws that decor view into a bitmap for `screen.png`. A dialog has its own window with its own decor view, so neither the text walk nor the draw reaches it. That is why dialogs go missing from the capture.

The app shows its dialogs as fragments; the others in this change use `TipDialog`, which is probably a `DialogFragment`. So I'll narrow the parameter to `AppCompatActivity`, which is what the launcher is already built as, and go through `getSupportFragmentManager().getFragments()`. For each `DialogFragment` whose `getDialog()` is non-null and `isShowing()`, I take its window's decor view. I run `texts` on it after a "(dialog)" marker line so the text file shows which part came from where. I could instead dig through Robolectric's shadow window manager for every attached window. But the fragment route is plain public API and also skips dialogs that have already been dismissed. Dialogs the app shows without a fragment won't be caught this way. That is acceptable for now.

For the picture, I draw the activity window first. Then for each dialog I dim the whole canvas with a translucent black, `0x99000000`, and draw the dialog's decor view centred, using save, translate and restore. That roughly mirrors how a phone presents a dialog. Stacked dialogs each dim what lies beneath them, in fragment order. A dialog larger than the window gets a negative offset and is clipped, which is fine for a capture. If Robolectric hasn't laid the dialog out, it has zero size and only the dim shows. That is worth a look if it happens. The `android.app.Activity` import goes away and `Dialog`, `DialogFragment`, `ArrayList` and `List` come in.

To pin this down, a start that shows a tip dialog should produce a `screen.txt` with a "(dialog)" section holding the dialog's text. It should also produce a `screen.png` that is the same size as the activity window, with the darkened background.